The question-type checks in the question status entity compare getQuestionType() against bare integers: 12 for fill-in-the-blank, and 1, 13, 37, 9 and 10 for the choice variants. The same codes are meant in other parts of the question domain, but here nothing says which number is which type. That makes the checks hard to read and easy to get out of step when a type code changes. I want these checks to use the shared named question-type definitions so each comparison reads as the type it means. Behaviour must stay exactly the same.

Today isTypeFillBlank returns true when getQuestionType() equals 12. isTypeChoice accepts 1, 13, 37, 9 and 10. isTypeSingleChoice accepts 9 and 37, and isTypeDoubleChoice accepts 10. getChooseAbleCount switches on the same values. For 1 and 13 it returns totalChoice. For 9 and 37 it returns Math.min(1, totalChoice). For 10 it returns Math.min(2, totalChoice). Anything else gives 0. The numbers carry no names, so a reader has to guess that 9 means single choice and 13 means multiple choice.

The type constants belong with the question info model, TimuInfoEntity, so I reference those rather than adding private copies to this class. A second set of constants would recreate the drift I'm trying to remove. I map 12 to TYPE_FILL_BLANK, 1 to TYPE_CHOICE_UNKNOWN, 13 to TYPE_CHOICE_MULTIPLE, 37 to TYPE_CHOICE, 9 to TYPE_CHOICE_SINGLE and 10 to TYPE_CHOICE_DOUBLE. This needs an import of TimuInfoEntity. The switch in getChooseAbleCount only compiles if those fields are compile-time constants: static final int with constant initialisers. I still need to confirm that in TimuInfoEntity. I also need to check that each constant's value matches the literal it replaces. Getting any of them wrong would silently change grouping or choose counts.

A related cleanup uses TimuStatusEntity.ANSWER_HALF_RIGHT and ANSWER_WRONG in TimuList's wrong-answer filter in place of the right-flag literals 2 and 0. Those names must exist on this class with those values. Whether they are already here needs a look. Nothing about behaviour should change, so a test should pin it down. For each of 1, 9, 10, 12, 13 and 37, plus one unrelated value, it should assert the result of every isType predicate. It should also check getChooseAbleCount with totalChoice both above and below 2, covering the min boundaries.